Teacher attendance and marks that a teacher records offline can be lost during sync. The attendance sync wipes every stored attendance row, including ones that were never sent. The marks sync clears the local marks table and reloads it from the server even when uploads failed or are still in flight. When the portal is unreachable or refuses an upload, the teacher's entries disappear without notice. Unsent rows should stay on the device until the server has actually accepted them. Only then should they be marked synced and become eligible for replacement.

Right now deleteTeacherAttendance deletes the whole attendance table with no where clause. Service10 sends rows and reloads at the same moment, so a row whose upload hasn't landed can be deleted and comes back only with the next sync. The current test works around this by restarting Service10 when today's row vanishes. Marks have the same problem. Service6 enqueues uploads for flag "0" (new) and flag "2" (edited) rows and ignores the responses. It then calls deleteSaveMarks before reading the server list and saves only the server's rows. Nothing local ever gets marked synced, and a failed upload is simply erased.

I'll limit the attendance delete to rows whose sink flag is 1. I'll add syncTeacherAttendance, which Service10 calls when the response body is non-null. It sets the flag to 1 for the row matching the date and punch-out that were sent. Matching on punch-out means that if a later punch-out rewrites the row mid-flight, the row isn't marked synced by mistake. For marks, syncMarks updates the row keyed by student, class, section, subject and exam, and only while it still carries the flag it was sent with. An edit made after a "0" upload therefore stays "2". Service6 calls it only when the response body has a student id. Before deleting, it returns early if the server list is null or if any stored mark has a flag other than "1". I prefer this to merging per row because it keeps the replacement path unchanged.

Tests should cover two cases. Synced marks survive a sync against an institute that answers 404, with flags staying [1, 1]. Refused offline edits stay as [1, 1, 2, 2] with the corrected mark kept. The attendance test can then simply wait for today's row to be flagged 1.